The study history tab under "My study" shows only the first page of earlier history: ten entries. Someone with more than that can scroll to the bottom of the list, but pulling up does nothing. Nothing ever loads the rest. Pulling up at the end of the history should fetch the next page and add it below the entries already there. Long-time learners need this to find things they studied a while ago.

The tab puts its earlier history in the rv_earlier_study RecyclerView. The existing tests check that it groups rows under sticky date headers. This list sits inside a NestedScrollView, so the RecyclerView itself never reaches an end of its own. That is probably why paging keyed to the RecyclerView never fires. The pull-up has to come from the refresh container around the scroll view, and it is only meaningful once the scroll view is at its bottom. I'll wire the load-more to that container. It should request the next page, append the results to the earlier-history adapter rather than replacing them, and keep the date headers correct for the new rows. When a page returns fewer rows than the page size, it should mark the end and stop asking. A failed request must not drop what is already shown.

For the test, I add twelve video records to Store, all older than a day and a second apart, so they land in the earlier section. The first assertion is that the first page holds ten items. The test then finds the enclosing NestedScrollView by walking up from the list and scrolls it far down. It pulls up through a helper in MineTestKit, which probably already drives the refresh layout for other mine screens. Finally it waits until the adapter holds twelve items, which pins both the second request and the append.